The view-model layer needs to be easier to consume from shared or multiplatform code. Image lookups read inconsistently because they use a free helper that takes the image collection as an argument. The user-list collection's listing header is a getter function rather than a plain property like its other fields. Several view-model fields are declared non-null even though their sources can be missing. Align these so consumers see a uniform, honest API.

In the user-list collection mapper, posterImage, bgImage and logoImage each call imageFor(it, key) on source.images, and the object implements getListingHeaderItem() returning null. The station mappers use the same free imageFor form. I am moving to an imageFor called on the image collection itself with just the key. That reads naturally inside the existing let blocks, and the keys such as "editorial_image_playlist_cover" stay exactly as they are. The helper's signature change lives elsewhere, so I still need to check every remaining caller of the old form.

The listing header becomes a val listingHeaderItem that stays null. UserListCollectionViewModel drops its fun getListingHeaderItem() and its ListingHeaderItem import, so any caller of the function must switch to the property, and the interface probably needs the val declared somewhere. Meanwhile StationCardViewModel and CharacterDescriptionContainerViewModel are becoming nullable, matching mappers that already produce nulls through let chains. A test should confirm each image key still resolves and listingHeaderItem is null.